The speaking-task recording page fetches prompt audio, plays back the student's saved answer, and uploads new recordings using a file-server address hardcoded into each call. Pointing the app at a different server means editing every string, and the sibling question pages now do these calls through a central place. The page also calls host-activity methods for loading and media reset, and overrides a submit-building hook, under names that no longer match what the activity and base fragment expose. The page should compile against the current API and resolve every file-server URL through the shared configuration.

This fragment builds its file-server URLs inline in four places. The prompt audio (the file with busiType 3) is handed to player.prepareAndPlay. The stored answer is loaded into playerSeekbar in two paths, both joined onto the UPLOAD prefix. The recording is sent through ApiClient.upload in RecordingUploadTask. Each one is a literal with the host baked in, so the server location cannot change without a rebuild and an edit at every call site. The other question fragments, the listening handler, the audio completion listener and the photo upload in PersonInfoActivity are moving to a shared helper, com.valdeza.toefl.util.ServerConfig.url, and this page should match them.

I will keep each literal and wrap it in ServerConfig.url instead of splitting it into a base plus a path here. That keeps the change mechanical and easy to check: the path suffixes stay byte for byte the same, including the double slash before data/UPLOAD. Whatever rewriting the helper does, probably swapping the configured host, happens in one place. Rebuilding the URLs from parts would risk quietly fixing or breaking that double slash, and I don't want a path change mixed in with a configuration change.

The second part is the activity contract. In lazyLoad this fragment calls activity.resetPageState() and activity.dismissLoading(). It calls dismissLoading again in onQuestionDetailLoaded, and activity.showLoading(false) in both places that start a re-upload: the task_reset_upload click and the branch taken when the upload has not succeeded. The sibling fragments now call releaseMedia() and hideProgress() in lazyLoad and hideProgress() once their detail has loaded, so the activity's surface is evidently releaseMedia, hideProgress and showProgress. I will map resetPageState to releaseMedia, dismissLoading to hideProgress and showLoading to showProgress, keeping the false argument. I still need to open the activity and check that showProgress takes that boolean with the same meaning, and that releaseMedia does what resetPageState used to do when the page becomes visible. In particular it must not tear down this fragment's own player or recorder, which lazyLoad goes on to use.

The base class hook has also been renamed, so prepareSubmit becomes getSubmitAnswerReq with the same body. Its logic stays the same: it returns a request only when an uploaded answer exists and differs from the saved one. The @Override has to line up with BaseNewQuestionFragment, and any caller of the old name in the activity needs to be updated. I should search for remaining prepareSubmit references across the fragments this change does not reach.

For edge cases: the URL wrapping changes nothing about the null and empty guards. The uAnswer path still checks TextUtils.isEmpty before loading and shows the toast otherwise. The upload loop still lets the last entry in uploadRespone.data win. The loop over questionDetail.files still plays only the first busiType 3 file and then breaks. If ServerConfig.url returned null for some input, prepareAndPlay and load would get null where they used to get a string, so I want to confirm the helper always returns a usable value.

A test should pin down that, with a non-default server configured, the busiType 3 prompt, both answer playback paths and the upload endpoint all reach the configured host with their original paths unchanged, double slash included. With the default configuration the URLs should match today's. It should also check that getSubmitAnswerReq still returns null when the uploaded answer equals the saved one, and that a failed upload shows progress and retries on the background thread.